The Parcelable creators in app.training, starting with RequestHolderCreator, read their safe-parcel fields through an unclear helper class, asl, whose one-letter methods (ak, d, a, b, n) say nothing about what they do. Reading or reviewing the parsing code means guessing each call's meaning. These creators should use the standard, descriptively named safe-parcel reader so the field parsing is readable, with no change in behaviour.

RequestHolderCreator.createFromParcel calls asl.ak to get the object end position. It then loops while dataPosition is below that end and reads each field header. It switches on the low 16 bits: id 1 goes to asl.d for the int version code, id 2 goes to asl.a with PayloadData.CREATOR, and any other id goes to asl.b. It finishes with asl.n against objSize. Judging by their use, these map onto SafeParcelReader's validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I swap each one for that named call and import SafeParcelReader in place of asl. The asl helpers should still get a quick look to confirm they truly behave the same.

I don't rename the locals i and payload or change the continue-based control flow. Keeping the change to call sites keeps it reviewable. Missing fields still default to 0 and null. The comment that names asl.b needs updating too. ResponseEnvelopeCreator gets the same treatment. I should search for other asl callers before deciding whether asl can go. A round-trip test should pin down that both fields survive, that unknown ids get skipped, and that an empty parcel yields 0 and null.